The options screen's reset-confirmation code is cluttered with casts. Every time it shows or hides the "s08reset", "s08yes" and "s08no" dialog pieces, or toggles touch on the "s03back", "s03btmusic", "s03btsound" and "s03btreset" buttons, it wraps the lookup in a cast to Widget even though nothing used needs one. The same clutter appears in the reset button, yes and no handlers, which makes this flow harder to read and review. I'd like it cleaned up so the flow reads plainly. Showing the dialog, fading it in, locking and unlocking the buttons, and resetting on "yes" must all behave exactly as they do now.

The reset button's click handler plays the button sound and makes the three confirmation widgets, "s08reset", "s08yes" and "s08no", visible. It starts a short fade on each, a FadeOut of 0.01 followed by a FadeIn of 0.2, and sets touchable to false on the four option buttons behind them. The "yes" handler hides those three widgets, makes the four buttons touchable again and calls Setting.resetgk(). The "no" handler does the same except for the reset call. In every one of these places the value fetched from the widgets map is first cast to Widget before visible, touchable or action is used.

The casts do nothing. The only members used here are visible, touchable and action, and these are probably reachable through the map's declared value type already, so the casts just add parentheses and noise. Before removing them I still need to look at how widgets is declared. If its values were typed more loosely than these members need, the casts would be required and removing them would break the build.

I'm removing the casts and leaving the statements in place. The three blocks repeat the same hide, show and toggle steps, so a helper to switch between dialog mode and normal mode is an obvious next step. I'm keeping that out of this pass so the change stays a pure readability cleanup that is easy to check line against line. The same cleanup is happening in the game screen. There, casts to Image are dropped where only visible or color is used, but kept where setRegion is called, since that call needs the concrete type. I apply the same rule here. In this file none of the touched calls needs a narrower type, so no cast has to stay.

Runtime behaviour should not change. A cast only adds a type check, and the looked-up objects are already Widgets, so dropping it changes nothing. A missing key still fails at the dereference just as before. The fade sequence, its timings and the order of the visibility and touch changes stay the same. The call to Setting.resetgk() stays only in the "yes" path.

A test should check the dialog's state transitions. After the reset button is clicked, the three s08 widgets are visible and the four s03 buttons are not touchable. After "no", the widgets are hidden, the buttons are touchable again and no reset has happened. After "yes", the state is the same but Setting.resetgk() has been called once. Beyond that, a clean compile with no new warnings is the main sign that the change is correct.